The pulsing send-button animation in MainAnimUtil sets its repeat count and repeat mode with bare numbers (-1 and 2). Nobody reading it can tell that this means "loop forever, reversing each cycle". Make the intent readable without changing how the button fades.

addSendBtnAnimation builds a nineoldandroids ObjectAnimator that fades the view's alpha from 1f to 0.3f over 2500 ms with an AccelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). Those values only make sense if you already know the animator's constants, and a typo in a magic number would silently change the behaviour. I want the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE from the same nineoldandroids package, which ObjectAnimator extends. That needs an import of com.nineoldandroids.animation.ValueAnimator.

I could use the framework android.animation.ValueAnimator, but this class uses the nineoldandroids animator, so its constants are the matching choice. The rest of the method stays as it is. The same cleanup fits naturally alongside similar literal replacements elsewhere, such as PERMISSION_GRANTED, MODE_PRIVATE and Color constants. The behaviour should be identical, so a check only needs to confirm the animator reports infinite repeat count and reverse mode after setup.